Two things go wrong with the profile picture. Uploading a picture works once, but uploading again on the same screen no longer reaches the server. And when a picked photo can only be read with the storage permission, the app asks for it, but after the user allows it the crop screen never opens on that photo. The user is pushed back to choosing an image. Both flows should just work: repeated uploads should each store the new picture, and after the permission is granted the crop screen should open on the photo already picked. Tests should cover both so they stay fixed.

In ProfileActivity, `upload()` reads the participant id from `realm`, then calls `realm!!.close()`, and it does not reopen the instance first. The first upload works. The second reuses a closed Realm and probably throws before anything is sent. The fix is to call `realmdb()` at the start of `upload()` so each upload gets a fresh instance. I prefer that to dropping the close, because the close stays paired with an open inside the same call. The permission flow has a similar cause. When `isReadExternalStoragePermissionsRequired` is true, the code requests the permission without storing the picked uri. `mCropImageUri` is still null when `onRequestPermissionsResult` runs, so only the branch that calls `Imagepost!!.performClick()` fires, and the user is sent back to picking. The branch meant to resume with the picked photo never runs.

I'll assign `mCropImageUri = imageUri` before requesting the permission. I'll also make the re-click branch require `mCropImageUri == null`, so a grant does one thing or the other and never both. A grant with no pending photo still re-clicks, as it does today. A denial still does nothing. The crop branch presumably starts the crop with `mCropImageUri`, which the test confirms.

In the tests, I'll wrap the upload-and-check in `repeat(5)`. Each round compares against the picture stored just before it, so every upload has to produce a new file matching the uploaded bytes. For the permission case I'll deny READ_EXTERNAL_STORAGE in Robolectric, register a content uri whose stream throws SecurityException so the library decides the permission is needed, and feed that uri back as the picker result. Then I grant the permission and deliver `onRequestPermissionsResult`. The test pins that the next started activity is CropImageActivity and that its CROP_IMAGE_EXTRA_SOURCE is the picked uri.